When a user adds a body measurement set and then deletes it, the delete can fail to remove the set on the server, because the locally saved record and the uploaded data carry timestamps that may differ by a few milliseconds. Deleting a freshly added set should remove it both locally and on the server, so the two have to carry the same time.

When the save button builds a new measurement set, the code in ActivityAddBodyMeasure reads System.currentTimeMillis() once for the ResGetMeasreData.ResultallUserData record it adds to the list. It then reads the clock again inside the try block when it puts "timestamp" into the JSON sent to the server. The existing comments admit that the two readings can differ by a few milliseconds. A delete by the record's time probably sends the record's timestamp, so when the millisecond ticks over between the two reads, the server's copy is never matched and stays behind while the local row goes.

The fix is to read the clock once into a local timestamp before building the record and to pass that same value both to the record constructor and to jsonObject.put. I could instead match timestamps within a tolerance at delete time, but that is fragile and could hit a neighbouring set, so sharing one reading is simpler. Between the two reads the code parses every EditText, so a slow getText can widen the gap. A test should force the clock to advance while a field is read, for example with an Editable whose toString spins until the next millisecond. Then it saves a set, deletes it from the history list, and checks that the server reports no measurements and that the local table has no row for the user.